The price-breakdown method in PayBottomDialog is hard to read because its parameter and local names no longer match what they hold. The second argument is called `DiscountTicketCoupon` but is used as the movie-ticket price. The fourth is called `manJianPrice` (a full-reduction discount) but is shown as the 手续费 handling fee. Anyone changing the breakdown text or the hide condition can easily misread which amount is which. Please give these values names that match their meaning. The dialog's behaviour and the text it shows must stay exactly the same.

setBottomPrice takes four amount strings plus a boolean. When totalPrice is not null, it sets the total text from totalPrice. It then hides the remind icon and both breakdown texts when the trimmed fourth argument, the trimmed snack price and calculate.coupon_total_subsidy are all equal to the string "0". Otherwise it shows them and builds two strings. The ticket line is "电影票¥" plus the second argument added to calculate.total_service_fee. The breakdown starts with the snack amount. It then appends 服务费 from calculate.total_service_fee under conditions whose details I am leaving alone. Last, it appends "+手续费¥" with the fourth argument whenever that value is not "0".

The names are the problem. `DiscountTicketCoupon` and its trimmed copy `disTypeCoupon` hold the ticket price that goes into the 电影票 line. `manJianPrice` and `manJianPrice_temp` suggest a full-reduction discount, but the only place that value appears on screen is as 手续费, the handling fee. The capitalised `DiscountTicketCoupon` also breaks the camel-case style of the other parameters. The log line inside the method already says the values are calculate.ticket_price_and_coupon_subsidy and the snack price. I read that as the "ticket price" value probably already including coupon subsidy. Even so, `ticketPrice` describes its role in the ticket line better than a name built around a discount.

I am choosing a rename only, matching the existing `maiPinPrice`/`maiPinPrice_temp` pattern: `ticketPrice`/`ticketPrice_temp` and `handleFee`/`handleFee_temp`. I considered restructuring the method, for example passing the calculate object instead of strings. That would change the call sites and mix a behaviour change into what should be a pure clarity fix. I also leave the log message text as it is, since it refers to calculate fields and the snack price, not to the renamed parameters.

Because this is a positional Java signature, renaming the parameters does not touch any caller. I still want to check the call sites, to confirm the fourth argument passed in really is the handling fee and the second really is the ticket amount. If they are not, the new names would mislead in a different way. The same kind of cleanup is going on in ShopFoodDetailsActivity.updateCar, where MCount, NCount, hasada and p become totalPrice, price, inCart and removedIndex. I am keeping the same spirit here, changing only names.

Edge cases are unchanged. Null or empty amounts still go through trimTrailingZeros and isNotEmpty the same way. The visibility check still uses the same three values, and the fee suffix still appears only when the fee is not "0". A test would call setBottomPrice with zero fee, snack and coupon subsidy and expect the breakdown views to be GONE. With a non-zero fee it would expect "+手续费¥" followed by the trimmed fee. It would also check that the ticket line is the ticket price plus the total service fee, formatted. Together these fix the mapping of each argument to its text.